The Leave diff callback used by the list screens is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only a and b, and reports null arguments through an equally unclear helper. Nobody can tell at a glance which method decides item identity and which decides content equality. I want it written against the standard RecyclerView item-callback contract with descriptive method names. Behaviour must stay the same, so list diffing does not change.

Today LeaveDiffCallback extends b.u.a.p.c_2 and overrides a and b. Both cast their arguments to Leave. Both call d_2.a with the parameter name when either argument is null, then throw. Method a returns newLeave.equals(oldLeave). Method b passes both whole objects to the two-argument d_2.a. The behaviour is fine; the problem is that the names say nothing. Judging by the bodies, a is the content check and b is the identity check, but I have to infer that.

I'll make the class extend DiffUtil.ItemCallback, rename a to areContentsTheSame and b to areItemsTheSame, and route the null reporting through Intrinsics.checkNotNullParameter. The equality helper becomes Intrinsics.areEqual. I'm keeping the explicit null branches and the throw null after each check, rather than collapsing them, so control flow stays the same. The comparison rules stay as they are: areItemsTheSame still compares whole Leave objects, not a key. Changing that would be a behaviour change and needs its own review. The class comment also has to be updated to use the new method names.

This has to be done consistently. The Notice, Attendance and Notification callbacks share the same base class and helper, and adapters such as LeaveHistoryAdapter extend a base with an unclear name and call a instead of getItem, so they change together. Whatever still refers to the old base class or method names needs a look. A test should pin down four things: a null oldItem or newItem throws, areContentsTheSame follows Leave.equals, areItemsTheSame is true for equal Leaves and false otherwise, and a non-Leave argument fails the cast.